ItemRequest does not compile against the current protobuf classes. It still refers to the envelope message and its builder under old names, and it uses the old names for the builder's presence field and its partial-build call. The request must encode the same envelope as before: item id as timestamp, record head as header, and a failure when the result is not initialized.

Right now encode() imports Envelope and EnvelopeBuilder from EnvelopeProtos. It fills the builder, assigns the header field directly and raises bit 1 in bitField0 by hand, then calls the unclearly named d() to build. The envelope class these names pointed at has moved into Messages. There its nested builder is simply Builder, the presence field is bitField0_, and the build-without-check method is buildPartial(). The old references therefore no longer resolve. I only rename. Setting the timestamp, failing when buildPbHead() gives null, assigning the header directly with bit 1 raised, and the c() check that throws com.d.a.s all stay as they are.

I could switch to a header setter instead of the direct field write. I keep the direct write so that behaviour does not change, and I adjust only the field name. I should still grep for other requests that import EnvelopeProtos, since they probably need the same fix. A test should encode an ItemRequest and check that the bytes parse back to an envelope with the item id as timestamp and the header present.